The screens and adapters still cast every findViewById result to the view type by hand, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById returns whatever type the assignment needs. The IDE flags them as noise across the app. The goal is to drop them everywhere so the view lookups read cleanly and nothing changes at runtime.

In the Ledger activity's onCreate, the name, fromdt, todt, totaltv, ctotaltv and dtotaltv fields each get a findViewById result wrapped in an explicit (TextView) cast. In the response callback, the RecyclerView for R.id.ledger is cast the same way. Because findViewById is generic, the target type is inferred from the assignment, so these casts do nothing but add clutter and lint warnings. The other activities and adapters do the same, as does the (int) cast on getSelectedItemPosition in Receipt, so I'll clean them all in one pass.

The behaviour is identical. Removing the cast only changes how the type is inferred. A view whose type doesn't match still fails at the assignment with a ClassCastException, just as before. I'm probably relying on the compile SDK already being recent enough to have the generic signature, so that's worth a glance in the build config. I'm not adding a new test for this. A clean compile plus opening the Ledger screen to see the header fields and the list fill in is enough.